When the screen's lifecycle reports leaving the screen, the player handler checks for the pause command twice, once to pause a playing player and once to save progress, with the explanation split across two comments. I want it to read as one clear step, with behaviour unchanged.

In the LifecycleCommand branch of PlayerActionHandler, two separate if statements test command.equals(commands.PauseCommand.INSTANCE). The first also requires player.isPlaying() and calls player.pause(). The second calls app.playback2.ObserveStatusCoroutineKt.saveProgress(viewModel, player). Both then fall through to break dispatch. Other lifecycle events match neither test and change nothing. The logic is correct, but a reader has to notice that both blocks key off the same command to see that leaving the screen does two things. The second comment reads like an afterthought to the first.

I'll fold everything under one PauseCommand check. Inside it, the isPlaying guard comes first, then the unconditional saveProgress call. I'll merge the comments into one that names both effects and says the other events do nothing. The order stays pause-then-save, and saving still happens when the player is already paused. That case is the one to pin in a test: pause is called only when playing, saveProgress is called on every pause command, and no other lifecycle event does either.